In DisplayImageActivity's image-loading loop, the local variable names do not match what they hold. The row's _ID value sits in a variable called bucketName, and the real bucket display name sits in bucketName1. This makes the loop easy to misread and easy to misuse. The variables should be named for what they contain, with no change in behaviour.

The cursor loop in DisplayImageActivity reads several columns per row. It puts MediaStore.Images.Media._ID into a String named bucketName and BUCKET_DISPLAY_NAME into bucketName1. Anyone reading further down would reasonably assume bucketName is the folder name. I will rename the first to imageId and give bucketName to the variable that actually holds BUCKET_DISPLAY_NAME. This fits the wider naming cleanup happening alongside it: the FileAdapter field becomes fileManagerFragment, the odd date-format constant gets a consistent name, and the showAlert parameter becomes requestCode.

The risk is in the swap itself. Later lines in the loop that use bucketName or bucketName1 must be updated so each one keeps reading the same value it read before. Otherwise the ID and the folder name could silently trade places in the model. I still need to check every use further down the loop, including any model constructor calls. A test should confirm that the loaded images keep their correct folder grouping and IDs.